Choosing a quality in the album options dialog does not finish the job properly. The tap goes through an unclearly named helper and only refreshes the grid. Edit mode stays open with the selection still showing. The tap should download the selected media at that quality, then leave edit mode and close the dialog.

Right now `AlbumItemClickListener.onItemClick` looks up the `AlbumListItem` at the tapped position. If its `tag` is non-null, it passes the value as an Integer to `AlbumActivity.access$100`, an entry point whose name says nothing about its purpose, and then calls `refresh()` on the active fragment. The dialog is dismissed on every tap. `AlbumActivity` already has a static `startDownload(activity, quality)`. It hands the active fragment's `getSelectedInfos()` to `AlbumDownloadActivity.startWithQuality`, so I call that directly instead of the opaque helper. I read the quality from the item's `data` field, and I still need to confirm that `AlbumListItem` carries it there.

The order matters. `startDownload` reads the current selection from the active fragment, so leaving edit mode first would probably clear the selection before it is read. So I start the download first and then call `exitEditMode()` on the fragment. A plain refresh would leave the user stuck in selection mode, which is why I don't keep it. I still need to check that the fragment type exposes `exitEditMode()`. Items with null data must only close the dialog.

A test should check three things:
- A quality tap calls `startWithQuality` with the selected infos and that exact quality.
- Edit mode ends after that call, and the dialog closes.
- A null-data tap only dismisses the dialog.